On a merged document, a multi-select list box can't be cleared. If its values are set to an empty array, the field should end up with nothing selected. That includes an option that was preselected in the source and options chosen by an earlier call. Today the clear doesn't reliably happen, so users have no way to reset a list box's selection before output.

Setting values on a choice field goes through the lookup in PdfChoiceField that maps requested strings to OptionItem entries. In the multi-item branch it fills tempArray and counts matches in foundItemCount. It then decides whether nothing matched by testing tempArray[0] == null. That is an indirect test. If the array is sized from the request, which is probably the case, an empty request leaves a zero-length array, and indexing slot 0 fails instead of producing an empty result. I'd rather ask the counter that already exists: foundItemCount == 0 says "nothing matched" directly and holds for any array length.

The single-item path calls options.getCount() with no guard. A field without options would fail there, so I'm adding an options != null condition to let that case fall through instead. What happens in the fall-through still needs a look.

The test builds a multi-select ListBox "size" with "Small" preselected and "Large" also present, then merges it. It first sets both values, so clearing has to undo a real multi-value selection and not just the default. It then sets an empty array and dumps the AcroForm with qpdf. The test should pin down that neither "u:Small" nor "u:Large" appears anywhere in the output.